The splash-screen task that restores the basket and wish list from the database still uses the old product flag names, `check` and `wishCheck`. Other code already uses `isCheck` on products. The task should use the same names, so that restored items are still marked as in the basket or wished.

Right now, when `maxAvailableCount` is above 0 and the product has no modifications (or `mConstants.blockModifiers` is set), the task sets `searchedProduct.check = true`. For each saved wish id, it filters `mProductList` by `idProduct` and sets `wishCheck = true`. The view holder reads and writes `product.isCheck` and the basket code writes it, so the product model probably exposes these flags as `isCheck` and `isWishCheck`. If so, the old names here no longer match it. I could add `check`/`wishCheck` aliases on the product instead. I won't, because that leaves two names for one piece of state. Renaming at the call sites keeps one vocabulary.

Behaviour must stay the same. The stock threshold, the modification and `blockModifiers` condition, the amount handling and the `Observable.fromIterable(...).forEach{...}.dispose()` chain are left as they are. Inside that `forEach`, `it` is the product, not the outer wish id, and the rename keeps that. Other callers of the old names still need a look. A test should pin down three cases. A stocked product without modifications becomes `isCheck`. One with modifications and `blockModifiers` off stays unchecked. Only products whose id is in the wish list get `isWishCheck`.